Our list view models, fragments and activities implement a click-listener interface from the app's own package. The data-binding tools library that provides LiveListViewModel and PagedLiveListViewModel has its own listener type. Two parallel interfaces are confusing and can drift apart, so every click handler should use the library's listener.

MyFormListViewModel extends PagedLiveListViewModel from the databindingtools package but implements the app-local ItemClickListener. Several other classes do the same: FormListViewModel, FormTemplateListViewModel, ClassFilterViewModel, SchoolSearchFragment, FriendRequestListActivity, and the count item view models. Anonymous listeners passed to setItemClickListener are also typed as the local interface. I want one listener type that matches the list base classes, so I'm switching everything to com.syrorix.databindingtools.OnItemClickListener. I'm not keeping the local interface as a subtype or adapter, because that would preserve the duplication.

The existing overrides, such as onItemClick(View, int), only keep compiling if the library interface has the same method signatures. I still need to check that, including the long-click callback that ClassLimitFilterViewModel mentions, and whether setItemClickListener now expects the library type. Every implementor and anonymous instance has to move together, and the old interface probably goes away afterward. The build is the main test. A quick tap check on one list confirms that clicks still dispatch.